When CCPA opt-out is set through the AdMob mediation, the "gad_rdp" flag is stored in the activity's private preferences. The ads SDK does not read those, so the restricted-data-processing signal never reaches AdMob. The flag should land in the app's default shared preferences. The tests should check that location, and should also confirm that rewarded ads carry the non-personalized "npa" extra just as interstitials do.

Today AdMobMediationManager writes "gad_rdp" through context.getPreferences(Context.MODE_PRIVATE), and only when the stored context is an Activity. That file is scoped to the activity. The Google ads SDK looks for the key in the default shared preferences, so our write has no effect on requests. I'll switch the write to PreferenceManager.getDefaultSharedPreferences(context) and keep the Activity check and the synchronous commit() as they are. I'll update the comment to say the SDK reads the default preferences. This needs the androidx.preference import in the manager. It probably also needs the preference dependency declared wherever the module's build setup lives, which I still need to check.

In AdMobMediationTest, the assertion on activity.getPreferences(0) currently reads from the wrong file. It has to read PreferenceManager.getDefaultSharedPreferences(activity) instead, so it fails if anyone reverts to activity-scoped storage. The test must check the value 1 for the opt-out case. While I'm in the consent test, interstitials already have coverage for npa="1" in the AdMobAdapter extras bundle, but rewarded ads have none. I'll create a rewarded ad after the interstitial, load it, and assert that rewardedAd's adRequest carries the same extra. That way both formats pin down the non-personalized request path.